In a live class, the board misreads two room messages. PageToXBC and AddDoc are read as if they had the replay data's field layout, so the wrong document, page or size comes out. Live messages should be read by their real fields, and replay should keep working as before.

The board connection hands each room message's values to OnBoardProtoMsgListener in the listener's order. Its class comment says the board view reads them the way the replay data has them. So PageToXBC's (clsDocID, docType, docName) is taken as (docId, pageId, user). AddDoc's eight strings are taken as (docId, pageNum, docUrl, docType, docSize, docExt, docName, createTs). That only works because the replay path calls onPageToXBC and addDoc with its own data. On the live socket, docType lands where a page id is expected, and the real docWidth and docHeight are lost. I would rather fix the meaning at the listener than remap fields in the connection. onPageToXBC becomes "make clsDocID the shown document". addDoc reads clsDocID, docName, docUrl, docWidth and docHeight. The replay path in QXCWhiteboardView then calls onShowBoardPage and a separate document-adding method with its own page count and no sizes.

DrawBoardShape stays as it is, still read as (docId, pageId). The class comment must now state that single exception and nothing more. There are some edge cases. AddDoc carries no page count, so the document has one page. Page sizes apply only when both width and height are present. The document type is no longer kept. Tests should pin two things. A live addDoc must record the given page size. Replay's addDocument must still honour its page count.